On the device detail screen, opening the device map and loading the detail both misbehave. If the map request fails, the progress dialog just disappears and the user sees no message. When the session is reported as logged out, the screen carries on past the login redirect. A device whose detail has no other_config crashes the screen. The wanted behaviour: show the usual network-error toast on failure, stop after sending the user to login, and treat a missing other_config as "no address history".

In openDeviceMap the onFailure callback only calls dismissProgressDialog, so a network failure ends silently. In onResponse, the logout branch calls MyApplication.instance.logout() and starts A_Login, but it does not return. The other non-success branch does return after its toast. So after the redirect, the handler probably keeps going into the success handling with a response that is not a success. The fix is to return right after startActivity, the same way the error-code branch already does. For the failure path, I show the existing R.string.net_data_error toast, the same string the map screen and the user filter fragment now use, instead of creating a new message. I update the method's comment to match.

Separately, the detail binding calls addr.indexOf("app_addr") on getOther_config() without checking for null, so a device with no other_config throws. I guard it with addr != null and leave the icon's visibility unchanged otherwise. I do not hide the icon explicitly, because the existing comment says visibility is left as it is. The detail test opening D1002 should now describe it as having no other_config and still expect addrListImg to stay GONE, which pins down the null case without a crash.